The ViewPager listener callbacks in the banner carousel take parameters named i, v and i2. From those names you cannot tell which value is the page index, the scroll offset or the pixel offset. I want the names to say what each value means, so the indicator-sync logic reads clearly and is easy to check. Behaviour must not change.

BannerPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected passes the incoming int to bannerView.pagePoint.setPointSelected and stores it in bannerView.currentPage. The javadoc already says currentPage receives the page index, but the parameter is just called i. Nothing in the signatures tells a reader what each argument is. I'll use the names that match the interface's meaning: state, position, positionOffset and positionOffsetPixels. HomePageChangeListener is getting the same positionOffset/positionOffsetPixels names on its onPageScrolled, so both listeners will read the same way.

This is purely a rename. The types, the order of arguments and the two assignments in onPageSelected stay exactly as they are, so callers and ViewPager dispatch are unaffected. No new test is really needed. It would still be worth confirming that selecting a page still moves the indicator dot and updates currentPage to that index. Other listeners may have similarly opaque parameter names, and those probably still need a look.